Clean up leftover clutter in CommFun's two charset-conversion helpers and in related code. A pointless copy of the input string, unused locals and redundant casts make the code harder to read and trigger compiler warnings. Behaviour must stay exactly the same.

Both conversion methods in CommFun copy strValue into strTemp and then use only strTemp. The copy is never reassigned, so it only adds noise. I'll call getBytes("ISO8859-1") on strValue directly. The null check at the top still returns null first. In the first method, the GBK decode and the catch that yields null are unchanged. In the second method, the decode that uses the platform default charset is also unchanged. I'm deliberately not touching that default-charset dependency, because this is meant to be a behaviour-neutral cleanup.

The same kind of clutter appears elsewhere, so I'll clear it together. That covers unused locals such as id, lat and lng, which are read from request and never used. It also covers casts that are probably redundant where the values are already typed, such as getPage() results, list elements and editable.toString(). No new test is needed. Existing conversion behaviour should hold for null, ordinary input and input that fails to encode.